Three repositories (DeviceRemoteRepository, LockCardRepository2 and CardRepository) each have their own copy of the logic that turns an HTTP error into a NetworkResultException. Each reads the error body, parses it as a Result with Gson, and falls back to the original throwable. The copies have drifted slightly in form. They should share one implementation so the behaviour stays identical and is maintained in one place.

Today resolveNetworkError in DeviceRemoteRepository casts the HttpException, reads response().errorBody().string(), and parses it into a Result through GsonHelper. It catches IOException and RuntimeException, which leaves result null. When the parse succeeds it returns a new NetworkResultException(throwable, result); otherwise it returns the original throwable. LockCardRepository2.parseHttpError and CardRepository.wrapHttpError contain the same try/parse/wrap block, written with small differences in casts and variable handling. Three copies of the same error-body handling invite divergence: a fix to one would silently miss the others.

I'll move the block into a single static helper, ErrorTips.toResultException in app.network. It takes the throwable and returns either a wrapped NetworkResultException or null. Each repository keeps its own instanceof HttpException check and its own fallback, so its signature and behaviour don't change. The helper must keep the details that matter: the original HttpException stays the first constructor argument; a read failure or a RuntimeException from Gson both give null; and a body that parses to null also gives null. After this, the IOException, GsonHelper and Result imports go away where they are no longer used. I should check that ErrorTips has no other callers whose expectations conflict with this. Tests should pin down three cases: a parsable body yields a wrapped exception holding the original cause, an unreadable or malformed body returns the original throwable, and a non-HTTP throwable passes through untouched.